Several test classes each repeat their own copy of the "log in as a new user" steps before opening the main screen, and each does it slightly differently. The login flow should live in one place so these tests stay consistent and are easier to maintain.

Right now `openMain` in HomeSupport builds the login route through ARouter and opens `AppLoginActivity`. It ticks the checkbox, clicks `btn_login`, and then relies on `started(MainActivity.class)` to pick up the main screen. ToolFragmentTest and MineTest each repeat the same steps with their own helpers (`routed()`, `tap`, `click`, `next`). That is three copies of one flow, and they differ in how they drain the looper and fetch the next started intent.

I will put the login in a shared static helper in TestSupport. It navigates to the login route, builds the login activity from the next started intent, and performs the click. It then idles the main looper and returns the intent the login started. `openMain` builds `MainActivity` from that intent with Robolectric. It still adds the controller to `opened` and returns the activity. The ARouter and AppLoginActivity imports then go unused here and can be dropped. Tests should still see the default user stored and the main screen open.